When package rows in the subscription package list scroll and get recycled, a row whose package has no matching extension entry still shows the previous package's extension details: the days-remaining text, the raised cell elevation and the bound package data. Each row should show only its own package's state.

In the ViewHolder's bind, I loop over extensionData. For any entry whose packageId equals data?.id, the loop calls setSpannable and sets binding.packages, and it probably changes binding.idDaysRemain text and binding.idCell elevation too. Nothing resets those views when no entry matches. RecyclerView reuses holders, so a holder that first showed an extended package keeps that state when it is rebound to a plain one. The fix is to reset to a known baseline at the start of every bind, before the loop runs. Since the loop can match more than once and the last match wins, resetting before the loop keeps that order intact.

For the baseline I capture the cell's elevation and the days-remain text from the freshly inflated layout in the ViewHolder's fields. That saves me from hardcoding values that could drift from the XML. I clear binding.packages to null. I should check that the layout's binding expressions accept a null packages value, and whether setSpannable changes any other views that also need resetting. A test should bind a matching item and then a non-matching item to the same holder, and assert that the text, elevation and packages go back to their defaults.